When the internet connectivity checker is started with a check URL, the first check still uses the URL from the previous start, or none at all on the very first start. A URL passed to start should take effect for the monitor that this same call creates.

Right now start() stores a_szInternetCheckUrl into _internetCheckUrl only at the end, after the branch that runs when both _spmTimer and _timedInternetMonitor are null. So the monitor created inside that branch reads whatever URL was stored before. On a first start that field is probably still unset. The comment at the end of the method even says this outright. The fix is to assign _internetCheckUrl as the first statement in start(), before the null check. The comment above the branch already describes the behaviour I want: a second start while something is running only logs, and its URL applies to the next monitor created.

Because the method is synchronized, moving the assignment earlier doesn't open a race with stop(). I should look at how doStart and the monitor read _internetCheckUrl, to confirm they read the field at creation time rather than caching it somewhere else. A test should check that the first start with URL A makes a monitor that uses A. It should also check that a second start with URL B while a monitor is running leaves that monitor on A, and that the monitor created after stop() and a new start uses B.